The touch pad drawing code and its touch listener use local variable names that are misspelled or give no meaning. In the view's draw routine the touch radius is held in a variable called raduiT. In the listener, the time since the last finger lift is called difff, and an async task's parameter is called arg0. These names make the pinch-outline and drag-detection logic harder to read and review. They should read plainly for what they hold. Drawing, touch handling and drag timing must behave exactly as they do today.

In the view's onDraw, the touch radius comes from the mouse_touch_radius dimension resource and goes into a local int named raduiT. That value is used everywhere in the method. It sizes the filled dot at 0.55 of the radius and the ring at 0.88, with a stroke of 0.22 and at least 1. It sets delta_w and delta_h for the two-finger outline and the stroke width of the translucent paint. It gives the clip circles around both touch points and the offset subtracted from bigR to get factor. It is also the radius of the fill circle at points[0]. The name reads like a typo of "radius" with a stray T, and it hides the meaning in every one of those formulas.

The fix is a pure rename to touchRadius, a name that says where the value comes from and what it measures. I considered lifting it into a field or caching the resource lookup, but that changes lifetime and behavior, and it is not what is being asked. Keeping it a local with the same type keeps the integer arithmetic identical. This matters most for raduiT / 2 / 2 and raduiT * 10, which stay integer operations. The comment about each big circle reaching short of the touch points refers to the variable by name, so it has to change with it. Its re-wrapped line must still say bigR is about 304.1 and factor about 284.1.

The same cleanup applies to the listener. On ACTION_DOWN, difff holds the milliseconds since endTime. It is compared against getDragTime(), together with the drag-area checks on lastPoint_x and lastPoint_y, to decide whether to start a DragTask. Calling it sinceLastUp matches the comment about a down arriving within the drag time of the last lift. The float type and the strict less-than comparison stay as they are. In the task class, doInBackground(Void... arg0) becomes params. That is only a parameter name, so the override signature is unchanged. I should check that the parameter is not referenced in the body under its old name. Other files in the project probably get similar renames, and each needs the same scan.

For edge cases, a rename can only go wrong through a missed use, or through capturing or shadowing another name in scope. touchRadius, sinceLastUp and params should not collide with anything in those methods, but I will confirm this for each scope. A missed use shows up as a compile error rather than silently, which makes this fairly low risk.

No behavioral test is needed beyond what already exists, and the expectation is that nothing observable changes. If there are rendering or listener tests, they should pass untouched. A useful check is that the dot, ring and pinch outline look the same at a known radius, such as the 40 px example in the comment. Another is that a second tap within the drag time and area still starts a drag.